Several Java identifiers in the banking app are misspelled. Examples include a TextView field for the last deposit, the main screen's method that fills the account fields, a local balance variable, a pending-count field, a cheque-number EditText, and a constant naming the clients array. The typos make the code harder to read and search, and they tend to spread into new code. The identifiers should be spelled correctly. Behaviour must not change: no difference in what the screens show, which layout views they bind, or what they send to the server.

MainActivity keeps the last-deposit TextView in a field called tvLasDeposit. It binds that field to R.id.tvLastDeposit, so the Java name and the layout id disagree. The method that fills the account fields from Constants.User_Data is called pupolateValues. onCreate calls it, and so do both response handlers after they replace User_Data with the parsed response. The comments in onResume and in the first handler also use the misspelled name. None of these spellings affects behaviour. The cost is readability, and searching for "populate" or "LastDeposit" misses them.

The fix is a straight rename: tvLasDeposit becomes tvLastDeposit, and pupolateValues becomes populateValues. I also update every call site and both comments that mention the method, so the documentation matches the code. Adding a correctly named wrapper and keeping the old name would only leave two names for one thing. The method has no access modifier, so other classes in the same package could call it. I need to search the project before renaming, although probably only this activity uses it.

The same cleanup applies to the other activities. In StatementSummaryActivity the local `balence` becomes `balance`. In MobileApprovalMain the field `lenght` becomes `length`, including the comment that refers to it. In StopChequeOrder the field `etCheuqNumber` becomes `etChequeNumber`. SplashScreen reads the clients array through Constants.CLIENTS_ARRAY_NAMe, so that reference becomes CLIENTS_ARRAY_NAME. The declaration in Constants has to be renamed with it, and any other users of the old name need to be found.

Some misspellings are part of an outside contract, and renaming them would change behaviour. StopChequeOrder still binds R.id.etCheuqNumber, which is defined by the layout XML. It also still posts the cheque number under the "cheuqNo" key, which the server expects. Both stay exactly as they are, and only the Java field changes. The same applies to Constants.UserAccount keys such as Customer_Last_Deposite and Customer_Account_Dept, and to getFormatedAmount. Those keys are probably tied to server JSON field names, and the method lives elsewhere. I leave them out of this pass so it stays purely cosmetic.

Because nothing about runtime logic changes, the main check is that the project compiles with no reference to an old name left anywhere. Any leftover reference is a compile error, which the build will report. A useful behavioural test is that feeding a complete User_Data object still fills the account fields on MainActivity. The cheque-order request should still carry the "cheuqNo" parameter. SplashScreen should still read the clients array from the same JSON key as before, which depends on the constant's value being unchanged.